The TextInput class is hard to read because of redundant indirection. Its constructor, activate, the deactivation path and paint all copy `this` into a local `textInput` variable and then work through that alias. It also casts the canvas to Displayable just to read its width, and it copies indices and buffers into throwaway locals. A maintainer wants the class to read plainly, using direct field access with no needless casts or aliases. Its behaviour should stay exactly the same: the same label and text drawing, the same one-time cursor shift, and the same width clamp.

TextInput currently takes a self-alias in several places. The constructor, activate, the method that sets `active = false`, and paint each declare `TextInput textInput = this` and then touch fields through that alias. Since the alias is always `this`, every read and write lands on the same object. The aliases only make it look as though another instance might be involved. The constructor also casts `canvas` to Displayable twice to call getWidth, which brings in an import used for nothing else. In two places an index is copied into `int n` right before deleteCharAt. paint also copies `label` and `text` into locals, and then copies `label` a second time into `sbuf`.

My plan is a straight rewrite to direct `this.` access. I will drop the aliases, the duplicate locals and the cast, and remove the now-unused Displayable import. Graphics is still imported. For the cast, I expect getWidth is reachable on the canvas field's declared type, probably because it extends Canvas. The other canvas class involved does extend Canvas. Still, I need to confirm the type of `canvas` in InputItem or wherever it is declared. If getWidth is not reachable there, removing the cast will not compile. The same goes for `whiteRenderer` and `screenHeight`, which paint already uses through the canvas without a cast. That suggests the field has the concrete type.

The risks here are about order and semantics, not logic. In the constructor, `timeoutMs` has to be assigned before `keyTimer` and `idleTimer` read it, and the clamp has to compare `maxWidth` against the width exactly as before. In paint, the check on `cursorX` and `cursorY` has to keep comparing against the field origin, so the label offset is applied only once. I am inlining `textWidth()` into the `cursorX` assignment. It is still called after the label's drawTextBox and flush, so it still measures the label. The `text` buffer is read only for the final drawTextBox and never reassigned in between. Reading `this.text` directly is therefore equivalent to the old local. In activate, `currentChar` must still be set before appendCursor receives it.

Nothing else has to change because of this file. The neighbouring classes are getting the same kind of cleanup: redundant MIDlet and Controllable casts, two record-store aliases and a loop-index copy are all going away. Those are independent edits.

No new behaviour needs a test. A regression check should confirm a few things. maxWidth should end up at the smaller of 800 and the canvas width. A new TextInput should start active with empty text and with both timers equal to timeoutMs. After the first paint with a visible label, the cursor origin should move right by the measured label width, and a second paint should leave it unchanged. Deactivation should still remove the trailing character chosen by the existing index logic.